Several test classes each carry their own private copy of helpers that pull a list's refresh view and wait for the answers in flight. The copies differ slightly, and offline runs can catch requests still on their way. The helpers should be shared so tests behave consistently and are less flaky.

BehaviorTest has a private pull that finds the XRefreshView parent of a list, starts a refresh or load-more, and waits until "正在刷新" or "正在加载" stops showing. TreatmentTest has a near-identical private pull. It also has an answered that waits for no running OkGo calls and an idle main looper. SocialTest has its own answered that waits for running calls and then settles. Because the copies drift, some tests only check the dispatcher and miss the callbacks still queued on the main looper. offline can also stop the server while earlier requests are still running. ElderPushTest works around this by waiting for calls in flight before it goes offline.

I'll move pull and the stricter answered, the one that checks calls and the looper, into AppTestSupport as public statics. Then I'll delete the private copies in BehaviorTest, TreatmentTest and SocialTest, and drop SocialTest's now-unused OkGo import. I'll have offline call answered before stopping the server and again after the action, so requests started while offline fail before the server returns. That makes ElderPushTest's own wait redundant. In StoreTest, settle after startLoadMore should become answered. Tests should still see the spinner stop and the offline failures happen.